GameRunTokenCreator reads its parcel through helpers with unclear names like g5.b_2.z, s, m, y, g and l, and its comments talk about "m value" and "z". Nobody can tell what the reader does or check it against the writer. The creator should use the standard safe-parcel reader vocabulary and behave exactly as it does now.

Today createFromParcel calls z to find the end position. It then loops while dataPosition is below that end. Each pass reads a header with s and checks m(header) against 1. Any other value goes to y, and a match is read as a String with g. At the end, l is called with the end position. That is the safe-parcel pattern: validate the object header, read the field header, take the field id, skip unknown fields, create the string, and check we are at the end. So I'll call SafeParcelReader.validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd by their real names. I'll keep the loop, the field id 1 check and the null default for str exactly as they are.

This mapping is the same one used in IntentResultCreator and the new ConnectParams CREATOR, so the code stays consistent across files. I'll use fully qualified names rather than an import, to match IntentResultCreator. The comments should say "field id" and "skipped" instead of "m value" and "y". For a test, I'd write a GameRunToken string at field 1 next to an unknown field and check the string round-trips. I'd also check that a parcel with no field 1 gives a null string.